The activities and services have unclear local variable names and redundant code: a TextView holding the toolbar title is just called tv, and fragment assignments carry needless casts. Unused locals and unnecessary checks appear elsewhere too. We want the code to read clearly and carry no noise, with behaviour exactly unchanged, so later changes are easier to review.

In DbActivity the toolbar title view is held in a local named tv. It is looked up with findCachedView(R.id.toolbar_title), null-checked through Intrinsics, and then given the project's name, or null when no project matches. The bottom navigation listener assigns new DbInstanceSelectFragment and EventListFragment instances to fragmentRef.element, which is a Ref.ObjectRef of Fragment. Each assignment wraps the instance in an explicit (Fragment) cast, and pcodeRef.element gets a (String) cast before parsing. Both casts are probably redundant because the types already fit. I plan to rename tv to title and drop the casts. Nothing else in the control flow changes: the Intrinsics message stays "toolbar_title", and the null check on pcodeRef.element stays.

The same cleanup applies to the other activities. ContainerActivity has the identical title block and casts. MainActivity has CharSequence casts on setTitle. SplashActivity has a cast on getSystemService. MyFirebaseMessagingService has an unused jobServiceName, and ValvaDexApplication has an unused context check. Since this is only renaming and removing casts, the compile succeeding and the existing screens and notification behaviour staying the same is the check I care about. The one thing worth confirming is that the toolbar still shows the project name.